Images shown in the choose-question list come out with the wrong width. Their height is doubled correctly, but the width is set to height plus width, which distorts the picture. Each image should keep its aspect ratio, with the width doubled the same way the height is.

When ChooseAdapter builds the img tag for an image entry, it sets height0 to the parsed height added to itself. It sets width0 to the parsed height plus the parsed width. That second sum looks like a copy-paste slip from the height line. Any image that is not square ends up with a width that depends on its height, so it is stretched or squashed. The fix is to add the parsed width to itself, which mirrors the height line. I keep the same Integer.valueOf style rather than rewriting it as a multiply, so the two lines stay visibly parallel. Non-numeric values still throw NumberFormatException, as the existing comment warns.

The same slip appears in WenAnalysisCe and in three places in AnalysisFragment: stem contents, right key and analysis. They need the same correction, and the example comment in WenAnalysisCe should now read width=120. The loose Integer.parseInt call on the concatenated width strings is untouched here and probably deserves a separate look. A test should pin down that height "40" and width "60" produce an img with height=80 and width=120.